EventBus message codes and network status codes are bare integers like 10001, 10000, 20000 and 1001 scattered across activities, fragments and presenters. Senders and receivers can silently drift apart. The codes should have one shared, named definition so each meaning is clear and consistent everywhere.

Right now MyOrdersFragment's onEventBusData reloads its list when messageEvent.code equals the literal 10001. LoginAct posts 10001 and 10011 after login, HomeUserAct handles 20000, 10011, 10010, 12000, 13000 and 14000, and the presenters compare statusCode to 1001 and 1002. Nothing ties a sender's number to its receiver, so a typo breaks the link with no error. I'm putting named values in a shared Constants object, such as EVENTBUS_REFRESH_ORDER_MY and NET_TOKEN_INVI_1, and importing it at every site. A per-feature enum would mean changing MessageEvent's int code, which is a bigger change.

Each constant has to keep exactly its old number, or old listeners go deaf. One naming oddity needs care: EVENTBUS_REFRESH_USER_AUTH_4_DATA sets userAuth to 6, not 4. A test should post each constant and check the matching handler fires, for example that posting EVENTBUS_REFRESH_ORDER_MY triggers refreshLayout.autoRefresh in MyOrdersFragment.